The QR sign-in tests open the scan screen directly instead of reaching it the way a user does, from the "扫一扫" entry in the main screen's popup. They also cover only the happy path. A code that is not a valid sign-in code, or a valid code scanned by someone who is not a member of that company, should be refused with the right toast. In either case nothing should open next and no sign-in should be recorded. Without such tests these refusals can quietly break.

Today the successful sign-in test builds QRCodeScanActivity with a bare intent and then checks the toast and the next started activity. That proves the scan screen works, but not that the popup's "扫一扫" item leads to it. I want the test to open the main screen, tap that popup item through Main.popupItem, and then build the scan activity from the intent that was actually started. Main.started(QRCodeScanActivity.class) does that: it walks the application's started intents, matching by component class or by the BaseActivity page extra, and fails if the scan screen was never started. If the entry is rewired, the test breaks there.

For the refusals I add codesThatDoNotVerify. One case logs in as 13800000003 and puts "PT-QR-9999" in front of the camera. It expects the toast "无效的签到二维码" and no next activity. The other logs in as 13800000012 with "PT-QR-0001" and expects "您不是该企业成员，无法签到", again with no next activity. Both cases run in one test, so the final check that qrSignIns is empty on the backend covers both.

For these cases I use a small scan() helper that builds the activity directly and waits for isFinishing, as the old path did. Navigation is already pinned by the success test, so the refusal test only needs to focus on verification. One thing I rely on is that the scan activity finishes even when it refuses a code; otherwise waitFor would hang. I probably still need to confirm that the fake backend seeds user 13800000012 outside the company that owns PT-QR-0001.